The per-cell flag on BlockState that marks a cell as already claimed by a spread is called `value`. That name says nothing about its meaning, so anyone reading SpreadRule has to rely on comments to see that `canSpread` checks for unvisited neighbours and that `spread` marks four cells as used. The flag should have a name that states plainly it tracks visitation. Spreading must behave exactly as it does now.

Right now `canSpread` returns true only when the east and up faces exist and their `value` is false, and the east neighbour's up face also exists with `value` false. `spread` then sets `value` to true on the current cell, east, up and east-up before building a SpreadResult. The logic is fine. The trouble is that `value` is a generic name for what is really a visited marker, and the comments in SpreadRule ("must exist and be unvisited", "Marks ... visited") exist only to make up for it. Renaming the field on BlockState to `visited` makes both methods read correctly without the comments.

This is a pure rename, so it has to be done on the field declaration in BlockState and at every other read or write of it across the project. Those live in other files, and I still need to find them all, probably with the IDE's rename refactor, so that nothing compiles against the old name. I'm not changing the type or the default, and the `hasFace` guards and the EnumFacing index lookups stay exactly as they are. An existing or new test should confirm the behaviour holds. A fresh 2×2 east/up block should be spreadable. After `spread`, all four cells should report visited, and `canSpread` on the origin should return false.